The payment callback for finding a line, along with the app's other request callbacks, is written against a `RequestCallback`/`ResponseData` pair from `callback` and `http` packages rather than the xUtils HTTP library the project already uses. Callbacks should plug directly into xUtils requests so they build and receive responses without a separate wrapper layer.

FindLinePayCallback currently extends `callback.RequestCallback<String>`. Its `onSuccess` takes `http.ResponseData<String>` and parses `responseBodyResResponse.body` into a JSONObject, reading "msg" and "status". The file already imports `com.lidroid.xutils.exception.HttpException`, so it partly depends on xUtils, but its base type and response type come from this other pair. I want the class to extend xUtils' `RequestCallBack<String>` (capital B) and take `ResponseInfo<String>`, whose body field is `result`. I am not building an adapter between the two, because the callback should be passable straight to an xUtils request.

This is a mechanical swap: base class, parameter type, `.body` becomes `.result`, and the imports change. The status branching is untouched. That includes the rule that 40001 neither opens the profile nor re-enables clicks. The same edit applies across the sibling callbacks (MakeMoneyCallback, FindLineStatusCallback, HomeCallback and others). GarageRequestCallback imported `response.ResponseData`, not `http.ResponseData`, so that one needs care. Runnables that receive the response object, such as FindMateSuccessRunnable, probably need their parameter types and field reads updated too, and I still need to check them. The `onFailure` signature should also be checked against xUtils'. A test should check that a JSON string in `result` produces the same msg/status handling as before.